Three ad behaviours are wrong or untested. A Kuaishou rewarded video that finishes is not reported to the game as a "ks" completion, so the game cannot credit or log it correctly. Calling showVideo before any reward ad ID has been handed out should only tell the game the video closed, not ask the ad SDK for an empty ID. Banner clicks must reach the game, and the main banner should follow the same rule as the other banner: hidden when it has been up only briefly, closed and reloaded when it has been up long.

In TopOnCollection, the reward completion path picks a channel string from entity.getNetworkFirmId(). Firm 15 reports "csj;1;…" through videoComplete. Firm 100074 falls into the RewardChangeInter branch, and firm 28 matches no branch at all. So a Kuaishou completion never produces a "ks" line. I plan to add a branch ahead of the 100074 one that reports "ks;1;ecpm;currency;precision;isClick". It should fire for firm 28, and for firm 100074 when number is 10. Because of operator precedence, that condition reads as 28 OR (100074 AND number == 10). That matches what I want. A 100074 fill with a different number still reaches the RewardChangeInter branch. I need to check how number is derived. Probably it is the length of the adsource key, since the test uses "1234567890" as the 100074 key.

In AdsTest's reward test, I loop over both cases. One fills firm 28 with key "x", the other fills 100074 with that ten-digit key. Each time I load fullscreen, advance the clock, clear messages, call showVideo, and require exactly one videoComplete of "ks;1;2.0;USD;exact;0". Clearing messages first means the earlier csj line cannot leak into the check.

Next is showVideo at launch. The else branch near line 357 calls loadRewardAd unconditionally, even when rewardAdID is still "". That would hand the SDK an empty placement. I am limiting that branch to a non-empty rewardAdID. I am not seeding an ID there, because the ID is meant to come from getNextAdId or loadRewardVideo. The new test calls showVideo right after launch and expects one videoClose with "". It then calls loadRewardVideo with "u1234567;R1" and expects ATSDK.requests to be exactly ["R1"]. That second check proves no empty request slipped in before it.

For banners, the test sets ATSDK.clickOnShow. Showing banner 1 should emit mainBannerShowDot then mainBannerAdClick, and showing banner 2 should emit bannerShowDot then bannerAdClick. The banner-side code that emits these lives in files I still need to touch. Until now, hideBannerAd 1 only set GONE, while the close-and-reload rule applied to the other banner only. I want the same rule for both. I am not fixing the exact threshold in the test. The checks use 4 s as "hide" and 11 s or 12 s as "close", with the assertion messages stating which is which. Once main closes, it is detached, "mainB" is requested again, and the replacement sits at index 1 of the container. Showing and hiding that replacement after 4 s must only hide it. Banner 2, which has now been up 12 s, must close and request "otherB".

One consequence needs watching. BannerAdLoaded is now heard twice, because the reloaded main banner also reports a load. I need to confirm the banner listener sends it on each reload and not just the first. The last assertion keeps createBannerAd "solo" requesting "solo", so arbitrary banner creation still works after these changes.